The certificate list's item holder wires its select, delete and view taps to binding fields that the item layout's binding does not provide, so the adapter cannot be built against that layout. The taps should reach the views the layout actually has, restoring selecting, deleting and viewing a certificate.

The view holder calls ensureBinding and, when a binding exists, attaches onSelectClick to selectButton, onDeleteClick to deleteButton, and an anonymous listener with a try block to viewButton. Those names probably do not match the ids in the item layout, whose generated binding instead exposes card, expandIcon and icon. So the references fail against the generated class. Renaming the layout's views back is the alternative, but other code probably already relies on the current ids, and the same mismatch seems to run through other bindings in the project. So I point the holder at the existing fields instead.

My mapping is: card gets the select handler, expandIcon gets delete, and icon gets the view listener. The listener bodies and the null guard on binding stay as they are. Putting delete on an icon named expandIcon is unclear, so I still need to confirm in the layout that this view is the delete control. A test should check that tapping each of the three views fires the intended handler. It should also check that a holder without a binding attaches no listeners and does not crash.